The tap guard reset and the paced tap helper are copied into WorkJobs and several test classes, each resetting the guard to 0. Since the test clock restarts near zero, a test's first quick tap can still look like a double tap and be dropped. I want one shared reset that reliably forgets earlier taps.

Right now WorkJobs has a `tap` that sleeps 1100 ms before `performClick`, and a `forgetTaps` that uses reflection to set OnClickHelper's static `lastClickTime` and `clickTime` to 0. DoSheetWorkActTest, PaperWorkActivityTest, DoWorkActivityV4JobTest and ExamJobTest each have their own copy of the same code, and PlayAndCorrectActivityTest has its own copy of the reset. The comments also disagree about the guard's window: this file says less than a second, the others say 800 ms. Zero is a poor reset value. If the guard reads a test clock that starts over near zero, a tap early in the next test lands within the window of a "last tap" at 0 and is dropped.

I'll keep one `tap` and one `forgetTaps` in StandInRig, since every test already uses it. The reset will write `Long.MIN_VALUE / 2`, so any current time is far past the window. Halving keeps the guard's subtraction from overflowing, which writing `Long.MIN_VALUE` itself would risk. The WorkJobs copies go, and their callers probably need to switch to the StandInRig versions. A test should check that a test's first tap goes through even when a tap in an earlier test happened moments before.